The listener-event classes in package u1, such as z, refer to their types through short, unclear names like b_2, b_2.a_2, l1.q_2, t1.d_2 and o1.i_2.a_2. A reader cannot tell from these names that they are the analytics listener, its event time, a media format or a decoder reuse evaluation. The classes should use the real, fully qualified media3 types, so the code is readable and can be checked against the library API. Behaviour must not change.

Today z holds an int type, an event time, a format and an evaluation. In invoke it casts the listener to b_2 and calls onVideoInputFormatChanged when the type is 0. Any other value calls onAudioInputFormatChanged, and the same three fields are passed along. The method names show what the types really are: b_2 is probably AnalyticsListener, b_2.a_2 its EventTime, l1.q_2 is Format, t1.d_2 is DecoderReuseEvaluation, and o1.i_2.a_2 is ListenerSet.Event. I write out the fully qualified androidx.media3 names in the implements clause, the field types, the constructor parameters and the casts. I use qualified names rather than imports because the sibling classes x_2, w_2, u_2, v_2, t_2 and y_2 get the same treatment, and one style keeps them consistent.

The switch, the field order and the constructor argument order stay exactly as they are, so callers that build z still line up. Any call site that passes values typed as the old short names probably still needs a look, and so does any place where those short types are defined. A compile of the package is the main check. A small test that calls invoke with type 0 and with type 1 on a mocked AnalyticsListener should confirm that the video and audio callbacks each get the same eventTime, format and evaluation.